The preventive-maintenance report upload in PmReportSubmitter refers to its networking pieces (the request builder, the priority, the response listener and the error type) through short identifiers whose meaning is unclear. This makes the upload path hard to read and maintain. It should use the networking library's real, readable types, matching the cleanup under way in the related preventive-maintenance fragments, while the upload behaves exactly as before.

Today the submitter builds a multipart upload to the service endpoint with the encoded API path. It attaches the report file and paramMap, sets a timeout from AppUtils.getRequestTimeout(88L), tags the request "submit_report", sets a high priority and reports progress through reportUploadProgress. On failure, its listener clears the sync flag with setSyncStatus(false, issueId, vendorId) and parses the error through AppUtils.parseErrorResponse. The trouble is only the names: j2.a_2.e, l2.e_2.HIGH, o2.g_2 and n2.a_2 are unclear to a reader, and the other preventive-maintenance files are being moved to real library types in the same way. I map them to AndroidNetworking.upload, Priority.HIGH, JSONObjectRequestListener and ANError, and add those imports.

I keep the scope narrow and do not restructure the request or move it to another HTTP client. The chained builder calls (.q, .s, .p, .x, .u, .P) and the listener's override names still need a look to confirm they line up with the library's API. I leave them untouched here so that behaviour cannot drift. The "submit_report" key in the Pairs the submitter publishes has to stay exactly as it is, because the signature fragment filters relay Pairs by that key. A test should pin down that a failed upload still clears the sync flag and publishes success 0 with the server's English message, and that progress callbacks still reach reportUploadProgress.